The main flow screen fragment no longer builds against the current base classes, navigation layer, binding, animation helper and Play review library. It still refers to the old router and container fragment types, the old theme and colour callback names, a binding field that no longer exists, and review manager calls with unclear names. As a result the screen cannot compile, and if it did, theme and colour updates would never reach it. It needs to use the current APIs so the main flow builds again and keeps its theming, tab reselect, share-idea animation and in-app review working.

Right now MainFlowFragment extends BaseRouterFragment and overrides applyTheme and applyColorType. It reads the outer container through getBinding().flowContainer. On tab reselect it takes a CommandRouter from the host's getNavigator() or casts the host to RoutedFragment. It calls AnimationFactory.translate for the share-idea banner, reads a Pair's first and second as fields, and launches the review through a manager typed com.google.android.play.core.review.b_2 with a method named a. Those names are unclear, and none of them match the rest of the project any more.

The cause is drift. The base fragment and the view interface now use the onThemeChanged and onColorChanged names. Routing goes through navigation.NavigationRouter and ai.treep.app.base.BaseContainerFragment. The layout binding exposes its outer frame as root. If I only fixed the compile errors by adding new methods under the old names, theme and colour changes would silently stop reaching this screen. So I rename the two callbacks and make sure the theme override still calls super.onThemeChanged first. Keeping that order matters, because the per-view settings after it are meant to override the base theme.

For the pieces that come from libraries, I follow their real APIs and add no wrappers. The kotlin Pair returned by getFavoriteButtonPosition is read with getFirst() and getSecond(). The KClass for Navigation.routerFor comes from Reflection.getOrCreateKotlinClass. The review call becomes ReviewManager.launchReviewFlow, still guarded by a non-null ReviewInfo. The viewBindingFragment factory takes a function of the fragment, not of the view, so I pass an explicit lambda that binds requireView(). The share animation moves to AnimationFactory.createTranslateAnimation with the same arguments: 750L duration, the contentLayout top as the start Y, the ShareIdeaShowListener and the 974 mask.

Three members, getBackEnabledDefault, getBackEnabled and setProgressVisible, keep their bodies, but they lose @Override because the supertypes probably no longer declare them. I still need to check who calls them. If nothing does through the base type, the back-enabled flags and the spaceBottom toggle may now be dead, and I shouldn't assume they still take effect. The reselect path keeps its shape: a BaseRouterFragment host executes BackTo(null) on its NavigationRouter, a BaseContainerFragment host gets routerBackTo(null), and any other host does nothing while currentTag still updates.

The helper classes must move in step. ShareIdeaShowListener has to post its hide animation on mainHandler, animate shareIdeaView, and read bottomNavigate.getTop() in place of the old handler, shareIdeaLayout and bottomBar names. MainFlowClickListener has to hide planContainer or favoriteContainer, and it selects the favorites tab through bottomNavigate using MainMenu.FAVORITES.position. The overlay-closed view-model call goes away there. It's worth confirming nothing else relied on that signal. Every getBinding().flowContainer use in this fragment, including the insets setup, the favorites offset sum and the background, switches to root.

Tests should check three things. A theme change sets the root background to getBgMain1 and reaches the bottom navigation's background and divider. Reselecting a tab whose host is a container fragment calls routerBackTo(null). showRateApp launches the review flow only when reviewInfo is present. A layout test can also confirm that the favorites text view lands at the button's Y minus its own height once layout has run, since before layout every position reads 0.